When a favorites list has all-zero or colliding display orders, pressing "move up" (and likewise "move down") only renumbers the list and leaves the item where it is. The user has to press again. One press should always move the item.

Right now moveFavoriteUpBody filters favorites by type and checks whether the orders are all zero or collide. If they do, it renumbers them to index times ten and persists that through renumberFavorites. Then it returns early from withLock, so the swap never runs on that call. runMoveFavoriteDown has the same early return after its rebalance. That is why the first press after the orders degrade looks like it does nothing.

The fix is to make list a var and, after persisting, assign the renumbered copies to it. The index lookup and the swap then work on clean, distinct orders. A second read from favorites.value wouldn't help, because that flow may not have picked up the DB write yet. The renumbered in-memory list is the exact data just written, so I use that.

I'll call the shared helpers persistFavoriteOrders and swapFavoriteOrders. That means making them internal instead of private, and the swap's DAO call needs its renamed parameters. The down path gets the same treatment.

A test should start with three favorites of one type, all at order zero. One move-up on the last item should put it in the middle. The first item should stay a no-op.